The remote screen that shows the preview image and the floating buttons no longer builds against the rest of the app. Shared helpers now live under the `common` and `prefs` packages with clearer method names, and other remote screens already use them. This screen still calls the old names and some members whose purpose is unclear. It also lacks the click handling that lets the floating button reveal a second button, which hides or shows the action bar. The screen should compile and behave like its sibling remotes: up navigation, preview image, menu icons, vibration toggle and full-screen toggle.

Today remfrag4 imports AppUtils, NoIrEmitterDialog and RepeatTouchListener from a `helpers` package and PrefsHelper from `prefs`. The sibling screens (remfrag3, remfrag7) already call into `common` and use method names like AppUtils.resolveImageUrl and AppUtils.openUrl. So this file is probably the odd one out and fails to build. I'll move the imports to `common` and to PrefsUtils, and rename the calls. resolveUrl becomes resolveImageUrl, showPremium becomes openUrl with the same decoded argument, and showOtherApps becomes showRateDialog on the support fragment manager. PrefsHelper.putBooleanWithApply becomes PrefsUtils.putBoolean with the same key, editor and value. I'll still check that PrefsUtils.putBoolean applies the edit the way the old helper did.

Several calls use members whose meaning is unclear: getSupportActionBar().o(true), the Glide chain Glide.c(this).c(this).j(...).i(...).v(...), and assigning `s = true` on a MenuBuilder. I'll read them by their role and write the public API instead. The action bar call is setDisplayHomeAsUpEnabled(true), which matches the sibling screens. The MenuBuilder field becomes setOptionalIconsVisible(true), still guarded by the instanceof check. The image load becomes Glide.with(this).load(...).placeholder(R.drawable.black_screen).into(previewImage). The placeholder and target view stay as they are. The doubled `c(this)` folds into the single `with(this)`, as remfrag7 now does.

The missing piece is the floating-button behaviour. The sibling screens attach FabToggleListener and ActionBarToggleListener as nested static classes, and the expanded and hidden state lives on the activity in fabExpanded and actionBarHidden. This screen probably wires its buttons the same way in onCreate. I'll define both classes here instead of sharing one generic class across activities. Each holds a typed reference to its own activity, and the drawables differ per screen. Here the primary button gets the settings icon on expand and the clear icon on collapse.

Behaviour should follow the other screens. fabExpanded starts false, so the first tap on the primary button makes the secondary VISIBLE and sets the flag. The next tap sets it GONE and clears the flag. Each expand installs a fresh ActionBarToggleListener on the secondary button, which replaces the old one, and that is fine because the state lives on the activity, not in the listener. ActionBarToggleListener reaches the activity through the FabToggleListener it holds. It hides the action bar and shows the fullscreen icon when actionBarHidden is false, and otherwise shows it again with the fullscreen-exit icon. It calls getSupportActionBar() with no null check, like the onCreate call.

Other files change in step. remfrag3 and remfrag7 get the same renames, and remfrag3 moves to the renamed ColorPickerDialog callback (OnColorSelectedListener and onColorSelected). If this screen creates a color picker elsewhere, it probably needs the same rename, and I'll check that.

A Robolectric test should pin down several things. It should check that the first primary tap makes the secondary button visible and sets fabExpanded, and that a second tap hides it with GONE and clears the flag. It should check that tapping the secondary button hides the action bar and sets actionBarHidden, and that a second tap shows it and clears the flag. It should check that a MenuBuilder menu gets optional icons visible, and that toggling the vibrate item flips its checked state and writes the matching boolean to preferences. It should also check that the window has FLAG_SECURE set after creation.